Login and phone-change verification codes are checked on the device. The app stores the code the server sends back and compares the MD5 of the user's input against that stored value. The client should no longer hold or compare codes. The server should decide whether a code is correct, and the app should report its answer ("验证码错误" or a general failure). Callbacks that arrive after the login screen is gone must not crash.

Right now, when the code request succeeds, LoginPresenterIml receives the code through OnGetVerificationCodeListener.onSuccess(String code). It saves the code through SPUtils.saveCode, and the interactor later compares md5 of the input against takeCode() before it sends the login request. I want the server to be the only judge of the code. So I'm dropping the code parameter from onSuccess, deleting saveCode/takeCode, and removing the local comparison in LoginInteractorIml. A wrong code now comes back as a server reply whose msg is "验证码错误", and the interactor routes that to onVerificatioinCodeError. RevampPhoneFragment also keeps a local code field and compares against it. It needs the same treatment: send the md5 code along with bandMob and show the server's "验证码错误" message. With those gone, the presenter no longer needs its RideApplication and SPUtils imports.

These callbacks arrive asynchronously from Volley, so by the time a reply comes the view may already be detached and loginView null. I'm guarding every showToast call, and on code success I only start the countdown handler while a view is still attached. Tests should check three things. A wrong code produces "验证码错误" from the server's reply, not from a local check. A successful code request shows "获取成功" and starts the countdown. A reply that arrives after the view is gone does nothing and does not crash.